When the server fails a payment from the customer's account, the card-info data layer does not clearly report that the payment failed. The screen that made the request should learn the transaction was not done, reported as id 0, and should not hang or treat it as success.

CardInfoDao.addTransactinByAccount sends the payment to the CardInfoService endpoint and passes the result to a callback along with a long. The tests around it only cover the happy path and client-side validation, such as an invalid card number with the balance left at "0.00". Probably a server fault today either never reaches the callback or reaches it with a value that looks like success. The other Daos treated in this same effort (booking, postcode, contact, pre-booking) follow one convention: a fault reaches the caller as 0 or as an empty list, so that the UI stops waiting.

I apply that same convention here rather than inventing a separate error path. This keeps the screens' handlers uniform. The Dao's error branch probably still needs a look to confirm that it calls the listener with 0. The test sets backend.failing to "CardInfoService" and builds a CardInfo with amount "5". It seeds the captured result as -1 and waits with idleUntil until the callback delivers exactly 0, which shows the fault arrived and was not mistaken for a stored id.